The experience and level-up toast views, including the personal experience one, do their null checks and the LG manufacturer comparison through a helper class with an unclear name and one-letter methods (f, b, d, a). Nobody reading these constructors can tell what each call does without opening that helper. These views should use the standard Kotlin runtime checks with descriptive names. Behaviour must stay exactly the same: the same layouts are picked for LG and other devices, and the same text and fonts are set. The code should simply be readable and consistent with standard tooling.

Right now the PxpEarnedMessage constructor calls h_2.f on its context and name parameters. It calls h_2.b on the manufacturer string, the inflated view, each TextView it stores in a local variable and both Typefaces. It calls h_2.d on the lowercased manufacturer, and it uses h_2.a to compare that lowercased value with "lge". The "lge" comparison decides between R.layout.pxp_earned_message_no_progress and R.layout.pxp_earned_message. The rest is plain view setup: the "+" experience title, the level-up description string, the Epilogue Bold and Regular fonts, and, in the ring layout, the level text plus a ProgressView in PXP mode filled to percentFill.

The only trouble is readability. The names of h_2 and its methods say nothing. From the call shapes I read f as a parameter null check, b and d as expression-value null checks, and a as a null-tolerant equality. Before I rely on that, I should open h_2 and confirm it. I especially want to know whether b and d really behave the same, or whether one throws a different exception type or builds a different message. If they match, f becomes Intrinsics.checkNotNullParameter, both b and d become Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. Every argument and message string stays untouched.

I could drop the checks entirely, or switch to Objects.requireNonNull and a plain String.equals. That would change which exceptions are thrown and what their messages say, and it would make these views diverge from the standard Kotlin runtime checks. The Intrinsics methods are the canonical equivalents. Using them keeps the change to renaming only, so anyone reviewing it can confirm line by line that nothing moves. I also leave the explanatory comments and the control flow exactly as they are.

On edge cases: areEqual tolerates null, but lowerCase has already been checked, so the "lge" branch is chosen under the same condition as before. An uppercase "LGE" still lowercases to "lge". toLowerCase uses the default locale, which is the same as before and harmless for these letters. If Build.MANUFACTURER were ever null, the expression check still fails before toLowerCase runs. The exact exception type from checkNotNullParameter depends on the Kotlin runtime version on the classpath, so I should check which version the project pulls in. That matters if anything catches these exceptions.

The same swap belongs in PlayerLevelUpMessage, GameLevelUpMessage and GxpEarnedMessage, which follow the same pattern with the same h_2 calls. Once they are converted, I should search the project for other users of h_2 to decide whether it can go later. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves at compile time. It probably does if the Kotlin stdlib is already a dependency, but I should verify that before building.

A test should pin down that behaviour is preserved. A null name should still throw, with "name" in the message. With the manufacturer set to "LGE" or "lge", the no-progress layout should be inflated, the title should read "+120" for experience 120, and the level TextView should show the level. With any other manufacturer, the ring layout should be used, levelText should show the level, and the ProgressView should be in PXP mode with the given progress. The same checks apply to the sibling message views.